The watch never syncs step data to the phone in the background. The periodic sync alarm is never scheduled, so nothing fires between user-triggered updates. While step tracking is enabled, the watch should sync on its own at the interval set in the watch settings. That interval should be picked up whenever the settings change, and the alarm should stop when tracking is turned off.

In UpService, refreshAlarm only checks whether alarmIntent is non-null, and its body is empty. As far as I can tell, nothing in the service ever assigns alarmIntent, so the check never passes and no alarm is ever set. The sync receiver exists, but nothing schedules it. To fix this I'll build the pending intent once in onCreate with SyncReceiver.buildSyncIntent(this), right after registerTimeReceiver. Then refreshAlarm can use AlarmManager.setRepeating with ELAPSED_REALTIME. The first fire is one interval from now, and the period comes from WearSettings.load(...).getInterval(). I'm using elapsed realtime, not wall-clock RTC, so time zone or clock changes don't move the schedule. I'm also not using a wakeup alarm, because a background sync doesn't need to wake the device.

Setting a repeating alarm again with the same PendingIntent replaces the old one. That keeps the count at one when the settings change. Cancelling on disable probably happens elsewhere and still needs a look. The test should check that creating the service schedules exactly one alarm with the default interval, aimed at SyncReceiver. A settings update to 60000 ms should re-schedule with that interval. Firing the alarm should send the next META_DATA command. Disabling tracking should leave no scheduled alarms.